When a settings updater changes options on a configuration, the changes stay in memory and never reach the project's .cproject file. They are lost on restart and are not visible to anything that reads the file. Updaters should persist their changes to the project's build settings after modifying them.

ProjectSettingsUpdaterBase is the base for the updaters, and its update method only throws UnsupportedOperationException. Nothing common to the subclasses writes the modified IConfiguration back to disk. Each updater would otherwise have to remember to save, and probably some do not. I want a single protected helper on the base, updateConfiguration, that saves the managed build info of the configuration's project. It gets there through configuration.getOwner().getProject() and calls ManagedBuildManager.saveBuildInfo with force set to true, so the write happens even if CDT does not consider the info dirty. I prefer this over saving inside each subclass because it keeps the save in one place.

The subclasses still need to call the helper after they apply their updates. A test should set up a project from a known .cproject file, run an updater, and then read the .cproject back as plain XML. It should check that the changed option values appear there and that the other configuration is left untouched.